In the chat screen, a manager's message written in another language is shown only in the original. Users need it translated into the plug-in's language, with a line under it marking the translation, and a tap on that line to show the original again.

Today the chat activity leaves handleTranslation empty. Its comment lists translations among the message parts the screen has no place for, so a tap on the translation line does nothing. The presenter only sets messages, unsent items, the session and handling buttons. For each shown message that TranslationSelector.canTranslate accepts in the plug-in's language, I will bind the translation store's entry for it to the adapter's updateTranslationInfo, and call TranslateAction when the store does not hold that entry yet. The list then follows the store. An undo therefore only has to drop the entry, and the message falls back to its original. That belongs in the presenter, not the view, so ChatContract's presenter interface needs an undoTranslation(Message) that the activity's handleTranslation forwards to.

Tests should check three things. The translate request carries the plug-in's language ("en"). The translated text and the conversion line both appear. A tap on the line shows "Annyeong" again with no "Hello" and no line. A failed translation should leave the original, and I expect the next opening to ask again. That depends on a failure leaving no entry in the store, which I still need to confirm in TranslateAction.